The listener and callback classes that hold a reference back to their owning activity or adapter expose it through unclear field names such as this$0 and val$groupPosition. I want descriptive field names so the code reads plainly and is easier to maintain, without changing how any of it behaves.

BookActivityScrollBottomListener keeps its owning activity in a public final field called this$0. When the list scrolls to the bottom, it logs and then calls BookActivity.loadPage with the value from BookActivity.getNextPage, passing this$0 to both. The constructor sets the field before any $change dispatch runs, so a patched body can already reach the activity. The name this$0 says nothing about what the field holds. The same pattern shows up in BookActivityPageCallback, BookActivityItemClickListener and RecipientListAdapterContactsClickListener, and probably in other classes as well.

I'll rename the field to bookActivity and assign it through this.bookActivity, because the constructor parameter already has that name. I'll also update the comment that mentions the old name. The assignment stays ahead of the patch dispatch, so that ordering doesn't change. Because the field is public, any other code that reads this$0 directly needs a look too. A test should check that a scroll to the bottom still calls loadPage with the activity and the next-page value.